The pro search results screen should show the product list for the entered keyword, but the code that attaches that list uses unclear single-letter calls instead of the normal fragment transaction API. It should begin, add and commit the list fragment clearly so search results reliably appear.

Right now, once the keyword check passes, this activity calls `a()` on the support fragment manager, then `a(R.id.fragment_container_search_result_for_pro, SearchProListFragment.newInstance(keyword))` and `i()` on the returned `FragmentTransaction`. Those names are unclear and do not match `beginTransaction`, `add` and `commit`, which the support library's API offers. So the list probably fails to build or attach. I'll use those named calls and keep `add` rather than switching to `replace`. The container is filled only here, after the keyword check, so adding keeps today's behaviour, and an empty keyword still never adds the list.

The same pattern shows up in `SearchMoreActivity.showFragment` and in `SearchProListFragment`'s child `ListFragment` transaction, so those get the same fix. That fragment's adapter calls move from `setItems`/`addItems` to `setData`/`addData`. A test should check two things: starting the activity with a keyword puts a `SearchProListFragment` in the container, and an empty keyword leaves the container empty.